The desktop test driver lets a test select a tree item in a window, but a test cannot ask what items the tree holds. The preferences test should be able to check that the settings dialog's tree lists the expected pages, such as 字体, 控件, 更新, 皮肤 and 菜单. The driver needs a way to return the texts of every tree item, with all nodes expanded, for a window given by title.

Right now `select` finds the Tree in the titled window and, on the UI thread, runs a recursive `find(tree, items, text)`. For each item it fires an SWT.Expand event, calls `setExpanded(true)`, and either returns the item whose text matches or recurses into its children. That walk already visits and expands every item in order, so listing the items can reuse it instead of needing a second traversal. I'll give `find` an extra list argument and add each item's text to it as it passes. The new `tree(title)` call then runs `find` with a null text and returns the collected list. With null, no item matches, so the walk covers the whole tree. `select` just passes a throwaway list.

One catch: the current comparison `text.equals(items[i].getText())` would throw a NullPointerException when text is null. I'll flip it to `items[i].getText().equals(text)`, which returns false for null. That assumes item text is never null, which is probably true for SWT TreeItem. The Expand event still has to fire before the children are read so that lazily filled nodes show up. The test should assert that the list from "系统设置" contains the expected page names, and that `select` still works after the change.